The transaction and merchant statistics screen builds its styled totals (amount with "元", merchant counts with "户", machine counts with "台") through SpanUtils calls with unclear one-letter names, `a(...)` and `d()`, mixed in with the readable `setFontSize(12, true)`. These do not match the SpanUtils API the project imports, so the code is hard to read and probably does not build against that library. These calls should use the library's real method names. Every number and unit must look exactly as it does today, with only the unit shown at 12dp.

Each statistics callback on this screen (`showTmsTrade`-style code, `showTmsMerchant`, `showTmsStandardsMerchant`, `showTmsMachine`) sets two headline TextViews with a `new SpanUtils()` chain. The chain appends the number, appends the unit, calls `setFontSize(12, true)`, and builds the result. The append and build steps use the unclear names `a` and `d`, while the font-size step uses its full name. The SpanUtils import points at `com.blankj.utilcode.util.SpanUtils`, and its documented builder methods are `append` and `create`. So these calls probably do not resolve against the library the project compiles with. At best they depend on something other than that public API, which nobody reading this file can check.

I want to map the calls one-for-one onto the library's names: `a` becomes `append` and `d` becomes `create`. `setFontSize(12, true)` stays where it is. I could wrap the pattern in a small helper, something like "number plus small unit", since the same shape appears eight times here. But that would change structure while I am only trying to fix names, and the other screens use different sizes and extra styling. Those screens include the 14dp unit in the merchant detail screen and the 16dp themed amount in the rank adapter. A straight rename keeps behaviour identical and easy to review.

Order is the subtle part. In SpanUtils, a style call applies to the segment appended just before it. Keeping `setFontSize` directly after `append("元")` (or "户", "台") means only the unit becomes 12dp, and the number keeps the TextView's own size, as the existing comment says. If I moved `setFontSize` before the unit append, the number would shrink instead. So I keep the exact call order. The plain `setText(... + "元")` lines for the T0/T1/other amounts do not use SpanUtils and stay unchanged. That includes the existing pairing of `getTeamT1Amount` with `tvTmsTradeTeamT0` and `getTeamT0Amount` with `tvTmsTradeTeamT1`, which I am not touching in this pass.

Some edge cases are worth keeping in mind, though this change does not alter them. `Double.valueOf(...)` on a null or non-numeric amount from the bean still throws, the same as before. Counts are turned into strings with `+ ""`, so a null boxed count would show as the text "null". The rename has no effect on either case.

This is not limited to one file. The same unclear calls appear elsewhere. The merchant detail screen builds its monthly total and count the same way. The rank adapter also uses `f` and `g` for font size and foreground colour. DialogPlus builders in the mine fragment use one-letter names for the content holder, gravity, cancelable, background, click listener and `findViewById`. And the `MoneyFormat` import needs to point at its actual package, `util.MoneyFormat`, which the new `CommonUtil` also relies on. I need to search the whole project for any remaining one-letter SpanUtils or DialogPlus calls so the build resolves everywhere.

For verification, a test or a manual check should confirm that each headline TextView's text is the formatted number followed by its unit. It should also confirm that there is a single absolute-size span at 12dp covering exactly the unit character and no size span over the number. For the rank adapter, the size and colour spans should cover only the middle value. First of all, the project needs to compile against the real utilcode and DialogPlus APIs.